If the user leaves the income summary screen before its getList request answers, the late response writes into view fields that have already been unbound after onDestroyView. The response's values should still be kept, while leaving the screen no longer touches views that are gone.

In the getList success callback, UserSyFra first stores extraFee, sxfScale and minMoney from resultBean. It then goes straight on to set text on tvTotalMoney and the other bound views. onDestroyView calls unbinder.unbind(), which nulls those fields, so a response that lands after the user has left probably ends in a null dereference. I want the stored values kept, because other code may rely on them. So the cleanest cut is just after those assignments: when getView() is null, return before any view work. Cancelling the request would also drop the values, and a null check around each widget would be noisy. HomeMineFra has the same shape and gets the same guard. I also update the comment in onDestroyView to say the late response now skips the views.

A test should open the screen in a NaviActivity and take it through create to destroy before the answer arrives. It should then wait for the fragment's stored field, balance, to become non-null. That proves the values were still kept and that the callback ran without a crash.